The retrying gateway calls turn a thrown exception into an error response in inconsistent ways. Some use NetworkErrorUtils.toApiResponse and others use toErrorResponse. The buy-car call should convert exceptions through one shared conversion, as the other retry helpers will, so every call site builds its error response, and the ApiError on it, the same way.

In BuyCarSyncCall, each failed attempt that throws goes through the same steps. A cancellation is rethrown first. Otherwise the stack trace is printed on main, and the exception becomes a response through NetworkErrorUtils.toApiResponse<BuyResultModel>. That response and its getApiError() are recorded as the last result. The sibling buyCarSyncPremiseGateway does the same job through toErrorResponse instead. Two entry points for one job is the real problem, because they can drift apart. I am moving every caller onto a single generic top-level conversion in the network package, fromThrowable<T>. I am not keeping one of the two existing object methods, because a plain function reads the same at every call site. It also lets the utils object be retired once nothing imports it, which probably needs checking across the files not covered here.

Here I only swap the import and the call, and update the header comment that names the converter. The cancellation rethrow, the stack-trace printing and the use of getApiError() stay as they are. A test should pin down two things. A thrown non-cancellation exception should still produce a BuyResultModel error response whose ApiError matches what the old conversion gave. CancellationException should still propagate rather than being converted.